The checklist data code still uses leftover placeholder names that tell a reader nothing. The loops that restore the baby and mom selections count with a variable called i2 even though there is no outer loop. The two methods that turn a selection array into a comma-separated string call their local morningString, a name that has nothing to do with checklists. Please rename these so they say what they hold, without changing any behaviour. This is part of a wider naming cleanup across the app, so the code is easier to follow and safer to change later.

In ChecklistData, the baby and mom load paths take a stored comma-separated string, split it, and parse each piece into babySelected or momSelected with Integer.parseInt. For the baby list, indexes from 7 upward are custom items: they take their name and count from list_baby and list_baby_count at i2 - 7, and the image R.mipmap.baby_8. Lower indexes keep the matching entry from babyImages. The mom list works the same way with a cutoff of 19, the image R.mipmap.mom_20, and entries from momImages. babySelectionString and momSelectionString run Arrays.toString on the array, strip spaces, and cut off the first and last characters to get the "1,0,1" format that the load methods split.

Nothing here is broken. The problem is readability. The counter i2 suggests a nested loop or a second counter that does not exist, and morningString looks copied from unrelated code. I am renaming the loop counter to i and the string local to joined. I could pick something more descriptive for the counter, such as index, but a plain i is the usual choice for a single-level loop over split.length. The rest of this naming cleanup, in TdRecordAdapter, SpHelper and WeightTempAdapter, is likewise a set of local renames with no logic change, so I am not restructuring anything. Merging the two near-identical load loops or the two string methods into shared helpers is tempting. It would still go beyond a rename, so I am leaving it for another time.

The edge cases are about keeping every use consistent. Each subscript on babySelected, newImages, babyNames, babyCustomCounts, list_baby and list_baby_count must take the new counter, and the offsets 7 and 19 must stay exactly as they are. In the string methods, both the substring call and the length() call must refer to joined. Because these are all locals, no code outside these methods depends on their names, and the compiler will catch any use I miss.

The behaviour to pin down with a test is a round trip. Loading a stored selection string and then calling babySelectionString or momSelectionString should return the same comma-separated string. Custom entries, at index 7 and above for baby and 19 and above for mom, should get the shared custom image, and built-in entries should keep their own images.